When loading the driver's vehicle fails before any vehicle has arrived, the vehicle screen shows only the "no vehicle" text and offers no way to recover. The driver should be able to retry the load from that screen, without leaving and coming back.

Right now, when `state.vehicle` is null and the screen is not in editing mode, the composable renders `driver.vehicle.none` and nothing else. That message looks the same whether the driver really has no vehicle or the request failed. `state.errorCode` tells these two cases apart, so I only want the extra control when an error code is set. That way the genuine empty state stays as it is. The screen already sends events through `onEvent`, and `app.driver.RefreshAction.INSTANCE` is the existing refresh event, so retrying means sending that event. No new event type is needed.

For the button I'll reuse `OutlinedLabelButton` from the auth UI, labelled with `common.action.retry`. I'll enable it only when `!state.isLoading`, so repeated taps can't queue overlapping reloads. I still need to confirm that the view model handles `RefreshAction` by clearing the error and setting `isLoading`. A test should check two things: the retry button appears only when the vehicle is null and an error is present, and tapping it sends a refresh.